The base class behind the circle game screens is nearly impossible to work on: it calls the UI library through short, unclear names such as gameGroup being a `c.a.a.y.a.e`, actions built from `a_2.r`, `a_2.o` and `a_2.f`, positions set with `e0(..., 1)`, and back handling that compares raw keycodes 4 and 111. Its subclasses and sibling screens are written the same way.

I want it to read in the library's own readable API names, so the drag-and-drop, drop window, tile picking and stat-button routing can be understood and changed safely. Gameplay and layout must behave exactly as they do today.

Today the screen builds everything in `o()`. It creates a group, places the back and stat buttons at (45, 1740) and (900, 1740), and fades in the operation logo, the drop circle and the drag hint. It then lays out three `NumberCard` tiles with a drag listener whose three callbacks move the tile, scale it up on pickup, and test the drop against the window of x strictly between 280 and 465 and y strictly between gameY-225 and gameY-85. `H(int)` treats keycodes 4 and 111 as back. `pickRandomTile` draws from 0 to 6 while skipping the three most recent picks held in an int list. None of this is wrong, but every call goes through a name that says nothing about what it does. So checking the drop logic or the animation order means remembering what `j`, `p0`, `l0`, `g0` or `d0` stand for.

The fix is a straight one-to-one rename onto the scene2d and utils API, with no restructuring, because I want zero behavior change. The mapping needs care at a few points. The trailing `1` passed to `e0` is the center alignment, so those calls become `setPosition(x, y, Align.center)`. `a_2.r` and `a_2.q` are both sequences, one with three steps and one with two, so both become `Actions.sequence`. `a_2.l` becomes `parallel`, `a_2.o` becomes `scaleTo`, `a_2.j` becomes `moveTo`, `a_2.b` becomes `alpha`, `a_2.t` becomes `visible` and `a_2.f` becomes `fadeIn`. Inside the drag listener, `event.c()` is the listener actor and `p()`/`q()` are the touch-down offsets. The tile's `position.a`/`.b` are x and y. Keycodes 4 and 111 become `Input.Keys.BACK` and `Input.Keys.ESCAPE`.

One subtle spot is the stat button's second listener. The membership test on the operation array uses identity comparison, so it must stay `contains(game.operation, true)`. That keeps COUNTING, COMPARISON and DIVISION going to `showResult` and everything else to `showSettings(false)`. The faces must still get only the alpha-0 and visible steps and no 0.15 fade, so that a drop's `fadeIn(0.3)` is what reveals one of them. The order of `tileOrder.removeIndex(0)` then `add(result)` must stay before the switch.

Overridden lifecycle and input methods can't be renamed in isolation. `o()` becomes `show()` and `H` becomes `keyDown`, and `super.show()` must still run first because it creates `uiStage`. So `CircleBaseScreen`, `BaseMenuScreen`, `ExitConfirmScreen` and subclasses like `NumberPadScreen` have to move in the same pass. Otherwise an override silently stops overriding. I'll keep `@Override` on each so the compiler catches any miss. Other subclasses of this class probably need the same treatment and still need a look.

Comments currently refer to the old names: "passed to g0", "H() is strictly between", "not f(0.15)", "the end of o()". Those need updating so they keep pointing at real calls, while the numbers in them stay as they are.

A test should pin down the things a rename could quietly break. Dropping a tile just inside the window locks and reports the result, while one exactly on an edge returns to its start at scale 0.8 and the hint scales back to 1.0. BACK and ESCAPE both trigger `goBack` and every key returns true. The stat button routes per operation as described. `pickRandomTile` never returns one of the previous three picks across many calls. Centered elements still land at 540 horizontally.